The remote printing log cleanup still points at the old date helper and the old accessor for the year-month-day format, which no longer match the reorganised shared utilities and constants. It should build against them and keep pruning old log entries exactly as before.

Today the cleanup coroutine in RemotePrintingLogRepository makes a fresh SimpleDateFormat on each run, using Locale.US and the pattern from AppConstants.getDateFormatYyyyMmDd(). It parses obsoleteDate, calls addDays imported from com.bridabex.goops.utilities, and passes the parsed time to remotePrintingLogDao.deleteItemsOlderThanDate. The shared pieces are being reorganised across the project. addDays now lives in com.bridabex.inventory, and the date pattern is a plain constant on AppConstants rather than a getter. Other callers are moving the same way, with string resources and locale tags getting new names. So this file only needs its two references repointed.

I'd rather update the call sites than leave a forwarding getter or a second addDays behind, because duplicates drift apart. The per-run formatter and its thread-safety comment stay as they are. The one risk is the pattern itself. I need to confirm that the constant holds the same year-month-day pattern the getter returned, or parsing and the deletion cutoff change without any error. A test should feed a known obsoleteDate string and check the exact millisecond value that reaches deleteItemsOlderThanDate. It should also check that an unparseable string deletes nothing.